On the goods query screen, typing a decimal price such as 12.5 into the minimum or maximum price filter breaks the search instead of applying the price limit. Users should be able to filter by prices with decimals, and a value of zero should still mean "no limit".

The filter-building code removes any old minPrice and maxPrice from param. It then adds each bound only when the field text is non-empty and Integer.parseInt of that text is not 0. Integer.parseInt throws NumberFormatException for input like "12.5" or "0.5", and nothing here catches it. So a decimal price likely crashes or aborts the query, even though prices are naturally fractional. Parsing with Double.parseDouble accepts both integer and decimal text, and it keeps the existing rule that a zero value, including "0.0", sends no limit.

I still pass the original text string to param, so the server gets exactly what the user typed. Input such as "." or a lone "-" would still throw with Double.parseDouble. Whether the EditText input type allows such input needs a look. A test should check that "12.5" is sent, "0" and "0.0" are omitted, and an empty field sends nothing.